The async helpers start and await background work through several different threading entry points and task types, depending on the package. AsyncFunction in the math package uses one of them, and imaging, drawing and other callers use others. We want everything routed through one shared threading API, so there is a single place to follow and maintain the async behaviour.

Right now AsyncFunction.invokeAsync wraps the work in an anonymous AsyncTask that holds this, the callback and the state. It hands that task to AsyncExecutor.start, and await calls AsyncExecutor.await before casting getResult() to TOutput. Other classes (the imaging2 helpers, the drawing2 renderer, another AsyncAction) import Task and Tasks from other packages or use a delegates invoker. The cause of the mess is the number of parallel implementations. The threading package's Task and Tasks are where the rest of the code is moving, so I'm standardising on them rather than keeping AsyncExecutor as an adapter.

For this file the change is a swap of imports and calls. The constructor arguments (this, callback, state), the overridden execute method, and the handle passed to await stay as they are. The result still lives on the object, not in the handle, so the unchecked cast in await stays too. I still need to check that Tasks.start and Tasks.await have the same signatures and blocking semantics as the old calls, and that Task exposes an overridable execute. A test should start invokeAsync, await it, and confirm the value comes back and the callback fires once with the given state.